The electronic-merchant main screen still declares its selected merchant, its distance options and the industry entries through the older merchant-search and local-merchant model types. The rest of the merchant module is moving to a shared set of model classes, so this screen needs to follow. Otherwise it no longer lines up with the lists it reads, which now hold the shared types. That means compile errors or failing casts. The screen must keep its current behaviour: the same distance labels and default, the same industry list, and the same merchant id taken from a tapped row.

Today this activity keeps `selectedMerchant` as a `LocalMerchantInfo` and exposes it through the static `setSelectedMerchant` and `getSelectedMerchant` helpers. It builds `distanceOptions` from five `MerchantSearchResult` objects, each pairing a label with a radius in metres: 500M, 1KM, 2KM, 5KM, and 全城 mapped to "10000". The distance and industry dropdowns fill their adapters by casting each entry of `distanceOptions` and `ApplicationConfig.industryValues` to `MerchantSearchResult` and calling `getOrderId()`. The initial distance text uses entry 2, which matches the default "2000". `onItemClick` casts `merchants.get(position)` to `LocalMerchantInfo` and reads `getTitle()` as the merchant id.

The need comes from the model classes being consolidated across the merchant code. `LocalMerchantActivity`, the map, detail and search click listeners, and `MerchantSearchAdapter` are moving to `ProductInfo` for merchant rows and `OrderInfo2` for label/value and search entries. Several of those collections are shared, `ApplicationConfig.industryValues` most obviously. If this screen kept casting to the old types, it would either stop compiling or throw at runtime once the lists hold the new objects. So this file has to speak the same types.

I'm doing a straight type swap: imports, the field, the two static accessors, the casts, and the `distanceOptions` constructors. I'm not keeping the old classes alive as subclasses or wrapping new objects in old ones. A compatibility layer would leave two names for the same concept, and it would still break where a raw list cast meets an object of the other type. The accessors this file calls, `getOrderId()` on the option type and `getTitle()` on the merchant type, need to exist on the new classes with the same meaning. That is worth confirming before relying on it.

The edge cases are all about the untyped lists. `distanceOptions`, `merchants` and `industryValues` are read through unchecked casts, so the compiler won't catch a producer that still inserts the old type. Whatever populates `merchants` (probably a records callback or refresh thread) and whatever fills `industryValues` must create the new objects. The hard-coded index 2 for the default distance only stays correct while the option order is unchanged, and I'm keeping it unchanged. This screen reads the label with `getOrderId()`, while `LocalMerchantActivity` reads its labels with `getName()`. I'm leaving that as it is in both places rather than folding a behaviour change into a rename, but it deserves a separate look.

Beyond this file, every other reference to the old type names in the module has to move at the same time. That includes callers of `setSelectedMerchant` and `getSelectedMerchant` such as `MerchantAdapter` and `MerchantLocationListener`, the parsers that build merchant and industry entries, and the image callback in the local merchant adapter. Afterwards a search of the project for the old names should come up empty.

A test should pin down the visible behaviour. The distance dropdown should list the five labels in order, the distance text should start on the 2KM entry, and the industry dropdown should render one row per `industryValues` entry without a cast failure. Tapping a merchant row should store that exact object as the selected merchant and use its title as the merchant id.